AccountDetailsAction and the account screens it works with call helpers that have opaque one-letter names, such as d_2.n and j_2.a. A reader cannot tell that these are just string building, equality and null checks. Replace them with the standard, recognisable calls so the code can be read and maintained, with no change in behaviour.

In GetUserInfo, toString builds its text through d_2.n with a StringBuilder seeded with "GetUserInfo(via=", then the via field, then ")". equals compares via through j_2.a. Judging by how the same j_2 helper is used elsewhere, a and d/e are probably the Kotlin intrinsics for areEqual and the not-null checks. So the fix is to name those calls directly, with Intrinsics.areEqual for the comparison and plain string concatenation for toString. I won't write a hand-rolled null-aware equals, because it would drift from how the rest of the module compares values. Concatenation gives the literal text "null" for a null via, which matches what a StringBuilder append does.

The adapters and the dialog listener get the same treatment: j_2 becomes Intrinsics, and the unclear inflate and launch helpers become DataBindingUtil and BuildersKt. The U.d_2 and y7.j_2 imports go away. A test should check that toString gives "GetUserInfo(via=x)", and "GetUserInfo(via=null)" when via is null. It should also check that equals treats two null via values as equal and different via values as unequal.